Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. The alias is wrong for nearly all of them (VideoFileData, PrintProductData, SearchCreditItem, and so on) and misleads readers. They should refer to the interface by its real name.

Right now each fragment file in com.sytetor.android.next.fragment imports com.apollographql.apollo.api.Fragment.Data as AlbumMembershipFragmentData and implements it under that name. That includes AlbumMembershipDataLite, where the name fits, and also classes like AssetUploadData, SearchSubscriptionData and SlideshowSlideData, which have nothing to do with album memberships. The alias adds no type of its own; it only renames the Apollo interface. So someone reading these files is misled into thinking there is a special album-membership contract.

The simplest fix is to import Fragment.Data directly and write ": Data" in each declaration. I could instead keep one shared typealias with a neutral name, but that keeps an extra layer for no gain. I need to check that no file in this package already has its own type or nested class called Data, since a bare Data would clash with it. Because the alias is file-local, each file that uses it can change on its own, including the files I haven't looked at yet. No behaviour changes, so compiling cleanly is the real test.